The shared helper class that plays many roles through its kind number does not yet fit the app's own code. Several of its roles are typed against generic library classes (clock, settings, scheduler, event store, transport, a plain registry) that the app's callers never pass. The player, news, task and script classes cannot read its slots under the names they expect. The automatic news policy has no way to bundle its daily cap, session cap and cooldown. It also carries an encoder role and a resource-job role that nothing uses. The helper should serve exactly the app's roles.

AppHelper keeps three untyped slots, freePrimary, freeSecondary and freeTertiary, and a freeKind that each constructor sets. Every role reads those slots back with a cast, and a wrong cast throws ClassCastException. Several constructors and methods name types through imports such as Clock, Settings, WorkScheduler, EventStore and Transport. These point at generic library classes: clock.Clock, config.Settings, scheduler.WorkScheduler, storage.EventStore and transport.Transport. The app hands these roles its own objects instead: a cache accessor, a component factory, ad info, the player web view and the app-info JSON adapter. Kind 0's constructor takes a Registry, but what its callers actually own is a script runner.

The smallest fix that leaves the constructor bodies and signatures alone is to redirect those imports with aliases. Clock comes from app.storage.CacheAccessor, Settings from app.factory.ComponentFactory, WorkScheduler from app.tracking.AdInfo, EventStore from app.web.PlayerWebView and Transport from app.json.AppInfoJsonAdapter. Renaming every parameter type in the file would touch far more lines, and the slot wiring would stay identical anyway. I do need to check that each constructor that uses these names only stores the argument or calls members the new types really have. I suspect they only store it, but that needs a look. Kind 0 I'll change directly to take a ScriptRunner.

The Java-side callers (player, news, task, script) read the slots as fields named primary, secondary and tertiary. So I'll make those the real backing fields with @JvmField. I'll keep freePrimary, freeSecondary and freeTertiary as properties that delegate to them. That way the Kotlin code inside this class, which uses the free names everywhere, needs no edit, and both spellings always see the same value. For kind 5, the web player page, the page loader run by DispatchRunnable 0 reads context, webView and appInfo. I'll expose those as getters over freeTertiary, freePrimary and freeSecondary, matching how the player assembler fills the slots. Kind 10 also keeps a context in tertiary, so the context getter serves it as well. The webView and appInfo getters mean nothing for kind 10, and they must not be cast to anything there.

The automatic news policy (scheduleAutoNews) needs one object holding its three limits. I'll add a constructor taking DailyCapTracker, SessionCapTracker and CooldownTracker that sets freeKind to 1. It puts the daily cap in tertiary, the session cap in primary and the cooldown in secondary. Whatever reads kind 1 must use that same slot order, or it will hit the ClassCastException the class warns about.

I'll remove the kind 9 constructor (ResourceJob, RequestPool, ResourceListener) and encodeTo together with their imports. encodeTo looked up an encoder among the object encoders only, and threw EncodingException when none was registered for EventBatch. No app path builds these roles. Elsewhere, AdUnitController gains a trigger() that calls reportNotReady, for the main-thread job that DispatchRunnable kinds 6, 8 and 19 post when no ad was retrieved. Before deleting, I still need to check that no other file constructs kind 9 or calls encodeTo.

Tests should pin down a few things. The kind 1 constructor should report freeKind 1 and place each tracker in its stated slot. Writing through primary should be visible through freePrimary, and the same for the other two pairs. A kind 5 instance should return the web view, app info and context from the right getters. The ScriptRunner constructor should give kind 0, the runner in primary, and an empty list in tertiary.